The predicate wrappers in this quality-check code cast the result of `this.func.value(_w, es)` to `Boolean` before returning it from `accept`. When the function already declares a `Boolean` result, the cast is redundant. It clutters the code and probably draws redundant-cast warnings. The same pattern is being cleaned up across related classes. I want it gone here too, and the ignore-word and ignore-ending checks must behave exactly as they do now.

Each anonymous `DefendedPredicate<String>` passed to `CoreGen.exists` holds a `func` and returns `((Boolean)(this.func.value(_w, es)))` from `accept`, which returns a primitive `boolean`. This happens for the ignore words, the ignore endings, and the check that falls back to comparing the printed generic type with "Integer". I think `func` is declared with a `Boolean` return type, like the `PureFunction1<RelationalOperationElement, Boolean>` in the relational metamodel class, so the cast adds nothing. I still need to confirm each declaration in this file. If any of them is raw or returns `Object`, dropping the cast will not compile, so the build itself is the first check.

I am only dropping the cast. I am not rewriting it as something like `Boolean.TRUE.equals(...)`, because that would quietly change what happens when the function yields null. With the cast gone, auto-unboxing still happens, so a null still throws NullPointerException exactly as before. Nothing else in these methods changes: the `exists` calls, the `||` combinations and the `isToOne` fallback to `true` stay as they are. A test should pin down that the checks give the same results on names that match an ignore word, names that match an ignore ending, and names that match neither. It should also cover the "Integer" generic-type case.